The view-binding classes look up their required child views through an opaque helper, androidx.viewbinding.b.a(id, parent). That name says nothing about what it does, and the bindings are inconsistent with one another. The lookups should use the readable, public view-binding lookup helper. The bindings would then be easier to read and maintain, and they should keep behaving exactly as they do now.

In BlurrableSwitchItemBinding, the bind code fetches loading, loadingAnimation and switchItemView through androidx.viewbinding.b.a(id, parent), fully qualified. Each lookup result is null-checked and breaks out of the missingId block. The name b.a tells a reader nothing. Other bindings call the same kind of lookup as b.a or ViewBindings.a, so the same pattern appears under different names across the project. I am switching every call to ViewBindings.findChildViewById(parent, id) and importing androidx.viewbinding.ViewBindings. Note that the argument order flips: the container comes first and the id second. I must swap the two arguments on every call, not only rename them.

The null checks, the missingId breaks and the id tracking that names the failing child all stay as they are. The sibling bindings TransactionActionExcludeBinding, ConsumptionInputBinding, PocketMoneyTransferAccountItemBinding and MoneyTransferOverviewSwitchItemBinding need the same edit. Any other callers of b.a or ViewBindings.a still need a look. A test should bind a layout that is missing one required id and confirm that binding fails and names the right id. It should also confirm that a complete layout still binds.